The property inspector builder still checks attribute queries against the old field query class names (integer, number, file, folder). Those query types have been renamed elsewhere, so this code no longer matches them. Attributes of these kinds should again get their integer, number, file-name and folder-name editors in the inspector.

In the branch chain that picks a property editor, PropertyInspectorBuilder tests attribute.findQuery with instanceof against IntegerFieldQuery, NumberFieldQuery, FileFieldQuery and FolderFieldQuery. Each match builds an RwiInspectorStringProperty and attaches SwingIntegerEditor, SwingNumberEditor, ExtendedFileNameEditor or ExtendedFolderNameEditor. The query classes now go by IntFieldQuery, FloatFieldQuery, FileNameFieldQuery and FolderNameFieldQuery, so the old checks either fail to compile or stop matching. The fix is to swap in the new names and leave each editor mapping and the branch order as it is. I will not add aliases or generic dispatch, because a straight rename keeps the behaviour the same.

Order still matters. If any renamed class now extends another, for example FloatFieldQuery over IntFieldQuery, an earlier branch would catch it first, so I need to check the class hierarchy. The imports at the top of the file also need updating, and other users of the old names probably need the same rename. A test should confirm that an attribute of each renamed query type gets the expected editor class.